Call sites of the shared resume helper and of several composables and messages pass arguments under differing names. Examples are navBackStack, navBackStackEntry, stateEvent, onResumed, action and onTabClick. Callers should use one agreed set of parameter names so the screens compile against the current signatures and read consistently.

In ReviewBookContent, `OnResumed` is called with `navBackStackEntry` and `stateEvent`. The itinerary details screen gets `onTabClick`. Other callers of `OnResumed` pass the same two arguments under yet other names: `navBackStack`, `action` and `onResumed`. The helper's parameters are probably now named `backStackEntry` and `block`, and `ReviewBookItineraryDetailsScreen` probably takes `onItineraryTabClick`. So these named arguments no longer match.

I keep the values and only rename the arguments. `ItineraryOnResumed(viewPoint)` stays the resume block, and `ItineraryDetailsTabSelected(viewPoint)` stays the tab handler. Switching to positional arguments would hide intent, and aliases in the callee would keep the drift alive. The same rename has to reach every `OnResumed` caller. It also reaches related call sites such as the payment scaffold, date picker messages and tracking messages. Whether each resume block still fires on every resume is worth a check. A compile check of all callers, plus a test that the itinerary resume event and the tab-click handler still fire, is enough.